Showing a message dialog again for the same flag and screen while it is still visible should update its text in place. Today the visible dialog is always dismissed and rebuilt, which causes flicker. A dismissed cached dialog must still reopen correctly.

DialogManager caches a MessageDialog per flag and means to reuse it when it belongs to the same context. The check compares messageDialog.context with the caller's context. A Dialog wraps the context it is given in a theme wrapper, so the two never match. The cached dialog is therefore always dismissed and replaced, and the setMessage branch for a showing dialog never runs. I will compare the wrapper's baseContext instead. Dialog's context is a ContextWrapper, so the cast should hold.

Fixing the match exposes a second case. A cached dialog for the same context that is no longer showing would fall through to requestWindowFeature. That call must happen before the content is set in onCreate, and a dialog that has already been shown has its content, so reusing it is probably not possible. I will also replace the dialog when !isShowing, and update the comment to say only new dialogs reach that setup.

Tests should pin down three cases:
- Same context while showing returns the same instance with the new message.
- A different context gives a fresh dialog and dismisses the old one.
- A dismissed dialog is replaced and shows without error.